The app-context singleton is being reworked so callers reach it Kotlin-style instead of through a Java getter. The settings screen still uses the old getter to close the app on a forced update and to clear cached prefs on logout, so it needs moving to the new access.

In this settings screen, AppContext.getInstance() is used in two places. In onCancel, a forced cancel calls finishAllActivities(), and otherwise the version dialog is dismissed. In the logout onSuccess callback, clearCachedPrefs() runs before the WeChat oauth removal and the presenter's clearUserData(). AppContext is probably now exposing its singleton as a companion property, so the getter call no longer fits. I'll switch both sites to AppContext.instance and leave every surrounding step and the call order as it is.

I'd rather update callers than keep a getInstance() shim, because one consistent access pattern is easier to maintain. The same swap is already in place in the other callers: MainActivity, SettingActivityNew, SettingVM, EventTracker and the rest, plus any Java callers still using the getter, which still need a look. A check should confirm two things: a forced cancel still closes every activity, and a successful logout still clears cached prefs before user data is wiped.